In getTipClarity, the locals are named tmp and tmpClarity. These names say nothing about what the values hold: the raw clarity code from MoneyManager, and whether the hint is clear. The debug log repeats the vague name too. I want names that describe the values, with behaviour left exactly as it is.

getTipClarity reads an int from MoneyManager.instance().getTipClarity() into tmp. It sets the boolean tmpClarity to true only when that int is 0. It prints a line with tmpClarity and isPayHintClear, copies the new value into the static isPayHintClear when the two differ, and then pushes the clear colour or the blurred one through JavaCallCpp.SetPriceTipColor3. The logic is fine. The trouble is that tmp and tmpClarity hide which value is the raw code and which is the derived flag. I'll rename them to tipClarity and isClear, and change the println label to match so the log names the same thing the code does.

I'm keeping this to renames only. The inverted check, where 0 means clear, and the compare-then-assign step stay as they are. Simplifying them could be a separate step. Other classes are getting the same kind of naming cleanup, and none of that changes behaviour. No test is needed beyond confirming that the 0 and non-zero inputs still choose the same colour and return value.